The state operation positions rendered shapes incorrectly. Transforms are applied with the wrong flag in both render paths: the element path and the bottom-container path. The line height is also computed from the parent's width instead of its top value, which the comment says it should use. Shapes should be offset and scaled consistently with their actual layout.

In StateOp, both render paths pass a boolean to applyTransform. The ShapeBuilder path uses the shape's isInline(), and the renderer path uses the bottom Container's isInline(). That does not seem to be the condition the transform needs. For the built shape, what matters is whether it is covered, so I'll pass isCovered(). For the bottom container, the relevant signal is whether span info is enabled, so I'll pass getSpanInfo().isEnabled(). I'm choosing these properties over isInline() because the transform concerns overlap and spanning, not inline flow. I still need to check that getSpanInfo() never returns null for a bottom Container.

Separately, getLineHeight() says it returns the parent's top value converted from twips to pixels, but it actually converts getParent().getWidth(). That looks like a plain mistake, so I'll switch it to getTopValue() and keep the twipsToPixels conversion. Tests should cover a covered shape versus a non-covered one, a container with span info enabled versus disabled, and a parent whose width differs from its top value, to confirm the computed line height.